The call-permission code in the adapters hard-codes raw values: the intent action and permission names as string literals, the API level as 22, and the permission result as 0. The activity code already uses the framework constants for the permission name and result. That makes the intent hard to read and easy to get subtly wrong. I want the adapters to express the same checks through the Android SDK's named constants, with the behaviour unchanged.

In OfferAdapter.callNumber, the code builds the call intent from the literal "android.intent.action.CALL". It compares Build.VERSION.SDK_INT against 22 and checks CALL_PHONE by the string "android.permission.CALL_PHONE". It treats any result other than 0 as denied, requests the permission with code 101, and returns without calling. Every one of these literals has a framework constant with the same value: Intent.ACTION_CALL, Build.VERSION_CODES.LOLLIPOP_MR1 (22, so "greater than" still means API 23 and up), Manifest.permission.CALL_PHONE, and PackageManager.PERMISSION_GRANTED (0). Swapping them in changes nothing at runtime, only readability, and I need the two imports.

I keep the structure as it is, including the cast of getContext() to Activity, request code 101 and the early return. The user still has to tap again after granting; fixing that is a separate question. BundleAdapter has the same literals and should get the same treatment, including its comment that mentions 0. Services_actiivty already uses the Manifest and PackageManager constants but still compares against 22, so that becomes LOLLIPOP_MR1 too. No test should change outcome; a quick check on an API 23+ device that the denied and granted paths behave as before is enough.